The audio recorder screen never releases its MediaRecorder or MediaPlayer once recording stops or playback ends. Each use holds onto native audio resources, and after a few record and play cycles the device's codec or microphone can be left tied up. Both should be freed once they are done.

Today the recorder's stop path catches exceptions, and on failure it sets state to Waiting and calls resetRecording. In neither the success case nor the failure case does it release `recorder`. `stopPlayback` calls `player?.stop()` and swallows any error, but it leaves `player` allocated. Starting playback assigns a fresh `MediaPlayer()` to `player` without freeing the old one, so the previous instance is orphaned while still holding native resources.

I'll put the recorder release in a `finally` block so it runs whether stopping succeeds or throws, and then set `recorder` to null so later calls don't touch a dead object. I'll do the same release-and-null in `stopPlayback` after the guarded stop. I'll also release any leftover player right before a new one is created. I'm not wrapping release in try/catch, because release is meant to work in any state. Tests should confirm that release is called on both the success and failure paths, and that repeated playback toggles never keep more than one live player.